The test harness that drives the game end to end cannot yet play the story campaign the way a player does. A campaign test needs to type a character name into the new-campaign dialog, click buttons that carry no text and are known only by their skin style, and wait until a given message appears on screen. Today none of that can be expressed, so the Play › Story flow (new campaign, lore screens, first pits fight) goes untested. The harness should support these interactions so that flow can be covered.

The harness already finds actors by their translated text through findText, which walks the visible actors of the stage root. It can press and release keys and click actors. Clicking, though, only works for actors the test can reach by text or by a field. Some campaign buttons are icon-only and are recognised only by their ButtonStyle in game.uiSkin. There is also no way to put characters into a focused TextField, and no yes/no check for use inside waitFor.

I'll mirror findText with a findStyle walker. It skips invisible actors and returns the first Button whose getStyle() is the very instance that the skin returns for the style name. Comparing by identity is correct because the skin hands every button the same shared style object. The lookup runs through call() on the render thread. If nothing matches, clickStyle throws an AssertionError that names the style and the current screen, so a failure says where it happened. Typing sends keyTyped for each character through the current input processor inside run(). That follows how key() already works, rather than setting the field's text directly, and it keeps focus handling and filters in play. shows(key) simply asks whether findText finds the text. It touches the stage, so it is meant for the render thread, for example inside waitFor. The Button import is needed.

The story test that uses these helpers should check several things. An empty name is refused. A typed name, difficulty and legendary choice end up in the save. Skipping the tutorial leads to the first fight. Alongside this, Story's load path falls back to getDefaultPlayerFighter when the save holds no fighter.